Tapping the speed-test start button twice quickly stacks up listeners on the speed data, so every result can be handled more than once. Also, if the user leaves the screen during the short delay after tapping start, the deferred start still runs against a screen that is gone. A fast double tap should leave one listener on the speed data, and leaving the screen should cancel a start that is still pending.

Two things in SpeedTestFragment cause this today. The setup path calls viewModel.reset() and then getSpeedData().observe(this, ...) with a new lambda on every start. Because startText keeps its idle label for 500 ms, a second tap in that window counts as another start and adds a second observer. The deferred switch to "测速中..." is posted through a new Handler(Looper.getMainLooper()), which nothing clears, so it fires even after the fragment is destroyed and then reaches into cached views. My fix is to remove the existing observers for this owner just before observing again, and to post the deferred start on the fragment's own handler, which onDestroy clears. I prefer that to trying to debounce the button, because the delay window is intentional and other code may probably depend on it.

In the test I build MainActivity with Robolectric, tap tv_start twice and advance 500 ms. Then I take the SpeedTestFragment from the fragment manager and get its SpeedTestViewModel. LiveData only exposes hasObservers() and hasActiveObservers(), which cannot tell one observer from two, so I read the size of its private mObservers map by reflection. Next I tap twice again and take the activity through pause, stop and destroy before advancing another 500 ms. The test passes only if nothing throws from a leftover deferred start and the recorded observer count is exactly 1.